On the web page screen, key presses the screen does not mean to handle, such as volume keys, close the page and record a page-exit event. After the screen closes itself on back, the key is still passed on to the platform. Other keys should behave normally, and the page should be recorded as closed only once.

In `onKeyDown`, the inner branch already logs the visit through `PageVisitUtils.pageLogZT`, calls `finish()`, and then returns `super.onKeyDown(keyCode, event)`. For back, that hands the event to the default handling even though the activity is already finishing, so it can be handled twice. The outer else is worse. For any key that fails the outer condition, it stamps `exitTime`, logs the visit with `wbUrl` and `parentLabel`, and finishes. So a plain volume press ends the page and records a false exit.

I will make the inner branch return true once it has finished, so the event is consumed. In the outer else I will drop the logging and `finish()` altogether: it returns true for `KEYCODE_BACK` and otherwise defers to `super.onKeyDown`. I am not adding a guard around the old finish, because no key outside the back path should close this screen. I still need to check the outer condition. If a back press can reach the outer else, it is now swallowed without closing the screen, and I must be sure that is intended. A test should show that a non-back key neither finishes the activity nor logs, and that back on the inner path logs once, finishes, and returns true.